Several custom views read their styled attributes by hard-coded array positions, with comments explaining which number means which attribute. CheckedRobotoTextView reads the font weight this way, and so do others. This is fragile: if the styleable declarations change or gain entries, the views quietly read the wrong values. The views should look each attribute up by its name.

CheckedRobotoTextView obtains a TypedArray from Styleables.RobotoTextView and calls getInt(0, LIGHT's value) to get the weight. It then maps the result through Fonts.weightsByValue and picks the typeface. The number 0 only works because robotoWeight currently sits first in the styleable. The comment's first sentence exists just to say so. Adding or reordering attributes would silently break it. The generated R.styleable.RobotoTextView_robotoWeight index follows the declaration, so I'll use that. It needs an import of com.solritra.tournaments.R. Styleables itself stays as the array source. I'll drop the positional sentence from the comment and keep the note about the LIGHT fallback.

The same pattern appears in MaterialTextInputLayout, LabelledSpinner and ProgressButton. ProgressButton has the colour at 0 and the text at 1, which shows how easy these are to mix up. I'll switch all of them together. One thing still needs a look: whether Styleables.RobotoTextView really matches R.styleable.RobotoTextView, since a mismatch would break the named index. A test should inflate the view with robotoWeight set and also with it unset, and check that unset falls back to LIGHT.